The weight slider listener in BmiFragment names its callback parameters i and b. That hides what they hold, and the BMI mapping math is harder to follow because of it. Give the parameters clear names, in line with the other fragments' listeners, and leave behaviour unchanged.

In BmiFragment, onProgressChanged takes its SeekBar progress as i and the user-initiated flag as b. It computes the weight as AppUtils.divide(i + is, 10.0), shows it in weightValue, recalculates bmi from goal.getHeight(), and calls updateBmi. The comment above explains how progress maps back to a weight, but the opaque i makes the formula harder to read against it. The other fragments use names like position, id, params and data, so I'm renaming i to progress and b to fromUser to match.

This is a rename only. Java allows any parameter names in an override, so nothing outside the method is affected, and the one use of i in the weight calculation has to follow. The arithmetic, the offset `is` and the 10.0 divisor stay as they are. A test would only need to confirm that a given progress still gives the same weight text and BMI.